The store creation form's confirm label comes out blank. When the merged label lambda is asked for kind 23, it returns without composing anything, so the primary "create" button has no visible text. The label should show the right text for the store gate's current state, so users can see what the button does.

In ro.g, kind 23 is the store creation confirm label, carrying the store gate's state. Right now that branch returns Unit.INSTANCE and composes nothing, so the confirm button is rendered empty. The store gate is also moving its create buttons to PopupContentLambda, which probably draws its label through this lambda, so the empty branch now shows up as a blank button. The real body for this label is ComposeLambda3 case 23. The simplest fix is to build a new ComposeLambda3(23, this.state) and call e with ActionScope.INSTANCE and the composer and changed arguments I already have. This matches how the other merged kinds hand off to their lambda classes. I prefer that to rewriting the label strings here, which would copy logic that ComposeLambda3 already owns.

I should update the class comment so it no longer says kind 23 composes nothing. I still need to check that ComposeLambda3 case 23 reads the state type that ro passes in. It should cover the busy, result-unconfirmed and default states, which in the old inline code were "创建中", "确认创建结果" and "创建并进入". A test should check that kind 23 emits the label that fits each of those states.